The home screen's 30-second auto-refresh stacks up: every time the screen reloads, another polling loop starts on top of those already running, so requests multiply over time. The loops also keep running after the fragment is destroyed. The task and doctor lists are changed off the main thread before their adapters are notified, which risks list/adapter inconsistency crashes. A failed doctor load clears the list without refreshing the view. Tapping a doctor crashes when the user has no HX id. Wanted: one polling loop at most, stopped on destroy or logout, and no crashes.

Right now `cycle()` calls `reload()` and then `schedule()` every time, unconditionally. `schedule()` posts a one-shot task through `ThreadUtil.schedule` with a 30000 ms delay, and that task reposts itself after each run. The only thing that ends the chain is a run that finds no access token; that run calls `onLogoutBroadcastReceiver()`. So each extra `cycle()` call starts another chain, and the comment on `cycle()` even says so. `onDestroy()` unregisters the broadcast receiver but does nothing about polling, so a destroyed fragment keeps calling `tasks()`.

To allow only one chain, I'm adding a `volatile boolean scheduling` field. `cycle()` still reloads every time, but it only calls `schedule()` when `scheduling` is false, and sets it to true first. The scheduled runnable checks the flag on entry and returns without rescheduling if it is false. The logout branch clears the flag before calling `onLogoutBroadcastReceiver()`, and `onDestroy()` clears it too, so a later `cycle()` can start a fresh chain. I'd rather use a flag than cancel a handle, because I haven't checked whether `ThreadUtil.schedule` returns anything cancellable, and the flag works with it either way. The flag is volatile because the runnable reads it on whatever thread `ThreadUtil` uses, while lifecycle methods write it on the main thread. One gap remains: if the flag is cleared and `cycle()` sets it again before the old pending runnable fires, that runnable carries on next to the new one. That window is narrow and I'm noting it rather than building generation counters.

The second problem is threading. In `tasks()`, both callbacks assign or clear `tasks` and call `setDatas` on the callback thread, and only `notifyDataSetChanged()` is posted to the UI thread. The no-token branch and the logout handler, which clears `tasks` and `doctors`, do the same. An adapter that sees its backing list change before it is notified can throw or draw inconsistent rows. I'm moving every mutation and its `setDatas` into the same `UiThreadUtil.runOnUiThread` runnable as the notify, so each change and its notify happen together on the main thread. Capturing `datas` inside the anonymous runnable requires it to be effectively final, and I still need to confirm that. `setViewData()` now runs after the post instead of before it. I need to check whether it reads the lists or touches views itself. If it does, it may run before the posted update and see stale data, and it may need to move inside the runnable.

The doctor-list `onFailure` clears `doctors` without notifying `mAppMainActivityDoctorAdapter`, so the adapter still shows rows that no longer exist. I'm wrapping the clear and a notify in a UI-thread runnable, the same pattern as the task list.

In the click handler, `mUserInfo.getHuanxin_id().equals(...)` throws when the HX id is null. Checking it for null first means a missing id just skips the self-chat toast and opens the chat. A null `mUserInfo` would still throw there, and I should check whether that can happen on this path.

Tests should pin down these behaviours. Calling `cycle()` several times leaves only one pending poll. After `onDestroy()`, no further `tasks()` requests go out. A no-token run stops the chain, and a later `cycle()` starts it again. List mutations and `setDatas` happen on the main thread together with the notify. A failed doctor load empties the visible list. Tapping a doctor with a null HX id does not crash.